In the other-witness list, refreshing page 1 when the server returns a null array clears the stored rows, but the list on screen still shows the old entries. The empty tip can then appear over stale rows. After any page-1 load, the displayed list should match what the data actually holds.

In the `onNext` handler of `OtherWitnessListFragment`, page 1 clears `datas`, and then rows are added only when `apiResult.data.getArray()` is non-null. `notifyAdapter()` is called only inside that non-null branch. So when page 1 comes back with a null array, `datas` is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows, and it may be out of sync with its backing list, while the `datas.size() == 0` check sets the "暂无数据" empty tip.

The fix is to call `notifyAdapter()` unconditionally after the clear-and-append step. I also want to update the comment so it no longer claims a null array skips notify. I could notify only when page > 1 or only after a clear, but one unconditional call is simpler. For later pages with a null array it just costs a redundant refresh.

A test should pin down the case where page 1 has rows and a refresh returns a null array: the adapter must end up empty and the empty tip must show.